When the notification set download fails (server error, network error, or an unreadable response), the app still treats the day's update as requested. The set is then not fetched again until the next day's cycle, so users can miss notifications. A failed download should stay due, so that the next check or scheduled job retries it without moving the daily cycle forward again.

Right now WaveNotificationsDailyChecker.check records a request time before it downloads. In onFailure it only logs and shows the next notification. In onResponse, a response that is not successful is skipped quietly, and an exception is only logged. In every case the stored last-update request time stays, so the next check thinks the set is current and won't fetch it until the day rolls over. The fix is to reset the last update request to 0 in each failure path: onFailure, a non-successful response, and the catch block. Zero marks the download as still due. I'd rather not move the current day back or add a separate retry flag, because the cycle has already advanced correctly and only the download needs retrying.

For the test, the mock dispatcher has to be able to fail. It returns a 500 when the set is null. The test then checks that the request time ends up 0 after a forced check. Next it restores the set, starts WaveNotificationsJobService, and asserts that the "n1" set gets saved while getCurrentDay stays 0, which shows the retry didn't move the cycle.